The LiveData observer that several screens share has a meaningless name, d_2. Its call sites in RecordActivity and the other activities read as noise, and the class itself looks like it belongs to the library. It should get a name that says what it is, with no change in behaviour.

Right now RecordActivity wires viewModel.recordData to new d_2(10, this). The same class also serves the exam, main, practice, search and service screens, each of which passes its own kind code. Inside, onChanged switches on kind to work out which screen the target is. The name gives no hint of any of this. Its package, com.alibaba.dashscope.audio.asr.recognition, also suggests library code when the class is really app code. I'm renaming it to ScreenDataObserver. I'm also writing a class comment that maps each kind (7 through 12) to its screen and notes that the class is app code in the library's package.

I'm keeping the package as it is. Moving it would touch more files and carries a build risk, and the rename alone fixes the readability problem. Every import and constructor call has to change together: RecordActivity, ExamActivity, MainActivity, ServiceActivity, PracticeActivity and SearchActivity. The kind values and the constructor arguments stay exactly the same. Compiling the project is the check that no reference to d_2 is left. A test could confirm that each kind still reaches its screen's handler.